When the reader picks the night background, type 5, the page keeps whatever text and background colours were active before. The type is saved, but the page never actually turns dark. Night mode should give a dark page with light text so reading at night works.

Right now the background setter in PageLoader saves colorType through mSettingManager.setReadBackground. It then uses a switch that assigns mTextColor and mPageBg only for cases 0 to 3. The existing comment says outright that any other value, 5 included, keeps the colours already set. So choosing night saves the type but changes nothing visually. The page keeps the previous theme's colours, and how it looks depends on whichever theme came before.

The fix is a case 5 in the same switch. It pulls colours through ContextCompat with the application context, like the other cases do, and uses R.color.color_aaa for text on R.color.black. That pairs light grey text with a black page. I'll also reword the comment so it says types 0–3 and 5 set colours, and it still holds that other unknown types keep the current colours. Adding a case beats a default branch, because a default would also overwrite colours for types that are meant to leave them alone. Both colour resources probably already exist, but I should check that. A test should select type 5 and assert that mTextColor and mPageBg come out as those values. It should also check that an unhandled type still leaves both unchanged.